The dashboard subscribes to the user's Firestore document for the wallet text and betting menus, but it never unsubscribes. After the screen is destroyed, for example on logout, the listener keeps firing. It can write fresh user data back into the store that logout just cleared. The listener should only live as long as the dashboard, so logout leaves no stale state behind.

Right now Dashboard calls docRef.addSnapshotListener on the "gamaa-user" document named by the stored USER_ID and throws away the returned registration. Firestore keeps that listener alive independently of the activity. After logout calls finish(), the callback can still run on every server change. It keeps touching this activity's views and can repopulate whatever the logout cleared. Nothing ever stops it, so each new Dashboard instance adds another listener. I'll keep the ListenerRegistration in a field and remove it in onDestroy. I could use the addSnapshotListener overload that takes an Activity and detaches automatically, but an explicit field matches what the other screens will do, and that form makes the intent visible.

The same leak pattern exists in WithdrawFund, AddFunds, HomeFragment and the per-row listeners in GamesListAdapter, so those get the same treatment alongside this one. The adapter drops a row's listeners on rebind and in onViewRecycled. In Dashboard, onDestroy runs only after onCreate has assigned the field, so the remove call should not see null, unless onCreate can return before reaching the listener. I still need to check that. A test should check that after the dashboard is destroyed, a change to the user document no longer updates anything, and that logout leaves the store cleared.